Snackbar and related helper calls are spread over several home-grown wrappers in different packages, such as snackbar.SnackbarBuilder and widget.SnackbarBuilder, and they use inconsistent method names. The app should use a single shared utility library, so that adapters like the order search list show "订单编号为空" the same way everywhere.

In the order search adapter, the click handler builds an orderId. If it is still empty, the handler shows "订单编号为空" through snackbar.SnackbarBuilder.make(root).setText(...).show() and returns. Other screens reach for SnackbarBuilder classes from widget, common and tools packages. Their APIs differ: one uses make/setText, another uses make/text, and another already has with/setMessage. That drift is the real problem. I'll point every call site at com.blankj.utilcode.util.SnackbarUtils instead of merging the local wrappers, because utilcode is already on the classpath (ToastUtils is used) and its API covers with, setMessage, setDuration, show and showError.

In this file the work is just swapping the import and turning make(...).setText(...) into with(...).setMessage(...). The empty-check and the early return stay as they are. Other files need the same treatment, along with the related helpers: PreferenceStore becomes SPUtils, RegexUtils.matches becomes isMatch, and StyledTextBuilder becomes SpanUtils. I still need to check that no stray SnackbarBuilder references remain, so the old classes can go. A test should confirm that tapping a row with an empty orderId shows that exact message and does not start navigation.